The free-gem row in the store list no longer builds against the updated store and reward models and the base view holder. It needs to follow their current names so the row again shows its reward text, icon and point count, and the button still triggers the reward.

Right now FreeGemViewHolder's click listener reads `item` from BaseViewHolder. The bind code uses FreeGemItem's `text`, `icon` and `count`. It calls `createHorizontalLayout` as an extension on Context and passes `color`/`amount` as named arguments to `addDrawableIcons`. Those names have moved. The base holder's current item is probably exposed as `data` now, since GemViewHolder's listener uses `data?.let` too. FreeGemItem now carries `drawable` and `earningPoint`. `createHorizontalLayout` takes the context as a parameter. The helper's parameters are `colorResId` and `count`. And `text` looks like a string resource, so I'll set it with `setText` rather than assigning the property, the same way TitleViewHolder is being updated.

I'll keep the logic exactly as it is. The button disables itself before calling onClick, and `layoutPoint` is cleared before the icons are re-added, which prevents duplicates on rebind. I'm only adapting the names; there is no reason to restructure. One thing I need to check: `colorResId` is still given a resolved color from `getColor`, not a resource id. A test should check that rebinding a holder shows a single gem icon plus the digits for `earningPoint`, and that a click disables the button and passes the bound item.